The order and payment screens, and some social screens, pass event-bus messages and layout states to each other as bare numbers: 4104 means "orders changed, reload", 8195 means "WeChat payment succeeded", and 135173 marks an empty order result. The senders and receivers live in different classes, so a mistyped number silently breaks a refresh or a payment-success flow and nothing catches it. I want these codes to have shared, readable names that every sender and receiver uses. The numeric values and the app's behaviour must stay exactly the same.

Right now OrderListActivity subscribes through orderReEvent and compares bean.getEvent() against the literals 4104 and 8195. On 4104 it resets pageNo to 1 and calls loadOrders. On 8195 it re-sends 4104 and opens PaySuccessActivity with the order at selectedPosition. The class also calls EventBusUtil.sendEvent(4104) after a successful close, confirm, balance payment or Alipay payment, and showLayoutState treats dialogstate == 135173 as the empty result. The same literals show up in SelectPayTypeActivity, in OrderDetailActivity (which uses EventBusUtil.post), and in WXPayEntryActivity, which is the only place that produces 8195. DynamicDetailActivity has its own pair, 12296 and 12297.

The problem is that these numbers form an unwritten contract between classes that never reference each other. WXPayEntryActivity and the three pay screens have to agree on 8195 by coincidence. The comments explain what each number means, but the code does not, and a typo in any one place would compile without complaint. The fix is to define the codes once and have every sender and receiver refer to that definition.

I'll keep them as int constants and not switch to an enum. EventBusUtil.sendEvent, EventBusUtil.post and EventBean.getEvent all work with ints, so plain constants need no change to the bus utility and keep every value identical. I'm using two holders rather than one. Bus messages such as ORDERS_CHANGED, WX_PAID, DYNAMIC_COMMENTED and REPLY_ADDED go in MessageCodes. The layout state handed to showLayoutState goes in EventCodes as ORDERS_EMPTY, because it belongs to a different channel and should not look like a bus message. The comments that quote raw numbers get reworded to use the names, so they don't drift away from the code.

The main edge case is that the values must not change. 4104, 8195, 135173, 12296 and 12297 may still be produced or consumed somewhere I don't touch, such as presenters or other screens. The presenter that feeds 135173 into showLayoutState probably still uses the literal and needs a look, and I should grep the project for every remaining occurrence of these numbers. I'm also keeping the control flow exactly as it is, including the order in the WX_PAID handler where ORDERS_CHANGED is sent before orders.get(selectedPosition) is read. The existing comment already flags that a refresh which shortens the list first would throw. That deserves separate attention, but it is out of scope for a pure renaming.

Beyond this file, the same substitution applies to SelectPayTypeActivity (its Alipay success, showPayResult and dEvent), OrderDetailActivity (orderDEvent and the confirm, cancel, update and Alipay paths), WXPayEntryActivity's onResp and its class comment, and DynamicDetailActivity's getEvaEvent. Each of these needs the matching import. Any remaining files that still use these literals should be converted in the same pass, so no screen is left comparing against a bare number that the others no longer spell out.

For tests, the key thing to pin down is that each constant keeps its old value: ORDERS_CHANGED is 4104, WX_PAID is 8195, ORDERS_EMPTY is 135173, and DYNAMIC_COMMENTED and REPLY_ADDED are 12296 and 12297. That guards against someone later "tidying" a value and breaking a listener that still uses the old number. A behavioural check is also worthwhile: posting WX_PAID to a registered OrderListActivity should still lead to an ORDERS_CHANGED broadcast and the page-1 reload, and showLayoutState(ORDERS_EMPTY) should still show the empty view on the first page.